NamedValueOrBuilder, like many sibling OrBuilder interfaces, extends an unclear type yd.k1_2 and returns yd.o_2 from its bytes getters. Callers have to depend on these opaque names. The interface should instead be expressed in protobuf's public MessageLiteOrBuilder and ByteString types.

Today NamedValueOrBuilder extends yd.k1_2, and getNameBytes, getValueBytes and getDescriptionBytes all return yd.o_2. From their position, these names probably play the roles of protobuf's MessageLiteOrBuilder and ByteString. Other interfaces have the same pattern, some under gf rather than yd: TextOrBuilder, NameHolder, AliasOwner, NoteOrBuilder and others. Any code written against these views is tied to names that carry no meaning. I am replacing them with the fully qualified com.google.protobuf types. That keeps this file free of imports and matches its existing qualified style. Files that imported the short names get their imports switched instead.

The method names and the String getters stay as they are, so only the types change. Implementers and callers that still refer to yd.o_2 or gf.k1_2 need updating across the project, and the build must have protobuf-lite available. A compile check over every implementer and caller is the real test. I would also add a small test that the bytes getters return a ByteString that matches the String getters.